On the patriarch settings page, the two link rows (rowLayout11 and rowLayout12) are wired to a numbered variant of the link click listener instead of the common one. Both rows should go through the shared listener, so the page builds and opens its links the same way as the rest of the app.

Right now the fragment reads two URLs from accessors on m_2 whose names are unclear. Each row is hidden when its URL is the empty string and shown otherwise. Either way, each row gets a PatriarchLinkClickListener3 built from the fragment, the URL and a flag: 1 for rowLayout11 and 0 for rowLayout12. That numbered class looks like a stray duplicate, probably left over from a split. The related files are being moved onto proper names as well: Realm instead of a0_2, and Ref.BooleanRef instead of BooleanObject.

The smallest fix is to construct PatriarchLinkClickListener with the same three arguments and change nothing else. I won't inline a lambda, because other pages probably share this listener's behaviour. Before switching, I need to confirm three things about PatriarchLinkClickListener:
- its constructor takes a fragment, a String and an Int;
- it reads the flag with the same 0/1 meaning;
- whether PatriarchLinkClickListener3 has other callers, and if it has none it can be deleted.

The empty-URL handling and the listener being attached even to hidden rows both stay as they are. A test should check two things. Tapping each visible row should open its own URL with the matching flag. An empty URL should still leave its row gone.